The sticker bottom-sheet dialogs, StickerDialog among them, call methods with unclear one-letter names such as l(), w(), b() and a(...). These are not the public fragment, bottom-sheet or adapter API, so the code is hard to read and probably will not build cleanly. The dialogs should keep working exactly as they do now, using only the readable public API.

In StickerDialog.setupDialog the layout is inflated with l(). The dismiss callback is attached with a(dismissCallback). The parent background is set to transparent through w().getColor, and the grid layout manager gets its context from b(). The intent is clear: activity, setBottomSheetCallback, resources, context. So I map each call to that member: getActivity(), setBottomSheetCallback(dismissCallback), getResources(), getContext(). This class already calls getBehavior() on the layout params, so that line can stay as it is. Other dialogs still use d() there. HeadStickerDialog's adapter also overrides a(), which should become getItemCount(). The rest of the project still needs a sweep for the same pattern.

I keep getResources().getColor even though it is deprecated. ContextCompat would also work, but the goal here is to keep behaviour the same, not to modernise it. getActivity() and getContext() could in theory be null, but setupDialog runs while the fragment is attached. A test should open each dialog and check three things: a 3-column grid fills with the right adapter, the sheet's parent is transparent, and the callback fires when the sheet is dragged or dismissed.